The launcher-to-grid test in StartTest is fragile once other Robolectric tests run in the same JVM. It sets the server property and clears it inside one test method, and nothing resets the app's static state first, so whatever an earlier test left behind can change what the splash screen and theme grid do. The test should always start clean and always point at a server that refuses connections. That way it reliably checks that, with no server answering, the launcher lands on MainActivity showing the single default theme, "ORIGINAL" with "60,000" downloads.

Right now launcherOpensGridWithDefaultThemeWhenNoServerAnswers does everything itself. It opens a ServerSocket on port 0 and records that port in the "callscreen.server" system property. It closes the socket so the port refuses connections, then wraps the body in a try/finally that clears the property. The body launches StartloadingActivity with a launcher intent and sleeps 300 ms. It idles the main looper for 5000 ms and asserts the splash is finishing. It then checks that the next started activity is MainActivity, builds that activity, and expects rl_theme to hold exactly one cell with "ORIGINAL" and "60,000".

The weak spot is shared state. The property lives in the JVM, and the application class, MainProcessApplication, probably keeps statics such as cached theme lists or flags. Robolectric resets the Android environment between tests but does not reset the app's own statics. If another test in the same run has already filled them, the grid could show more than one cell, or the splash could take a different path. The test would then fail or pass depending on test order, and the test does nothing to guard against that today.

I want the test setup split by lifetime. The closed-port property is the same for every test in this class, so a @BeforeClass sets it and an @AfterClass clears it. Future tests in StartTest then share one setup, and the test method no longer needs its try/finally. For per-test isolation, a @Before calls a shared TestSupport.resetStatics() helper. I could write resets for each static inside this class instead, but other test classes need the same reset, and one shared helper keeps the list of statics in one place. I still need to check that resetStatics covers every static the splash and MainActivity read, especially the theme cache and any "first launch" flag.

One edge case is that the property is now set before the application object is created for the first test. That is fine as long as the app reads it lazily when it makes the request. Closing the socket before the test runs leaves a tiny chance that something else grabs the port, and that was already true. The 300 ms sleep and the 5000 ms idle stay as they are, because the failed request runs on a real background thread before the looper advances.

The assertions do not change. The test should still pin down that, when the server cannot be reached, the splash finishes, MainActivity is the next started activity, and the grid holds exactly one default entry named "ORIGINAL" with "60,000" downloads. The difference is that the result no longer depends on test order.